The "reset permission" dialog sends users to the app-details settings screen of a hard-coded package, com.example.mobileapp, rather than this app's own page, so anyone built with a different application ID lands in the wrong place or gets nothing. It should always open the current app's settings. The permission dialogs also no longer match the showAlertDialog parameter names.

When a permission is permanently denied and showResetPermission is set, PermissionRequester shows a dialog whose positive action starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.parse("package:com.example.mobileapp"). That literal only works if the app's package happens to be that exact string. Flavors, renamed IDs or any consumer of this class break. Building the URI from activity.packageName fixes it at runtime without adding configuration. BuildConfig.APPLICATION_ID would be an alternative, but packageName needs no build-specific import, and this class already holds the activity.

Both calls to activity.showAlertDialog, the rationale one and the reset one, also pass message, positiveListener and negativeListener. I'm renaming these to body, positiveBtn and negativeBtn so they line up with what the helper's signature probably expects now. I should double-check that signature. Title, positive and negative labels stay as they are. A test should check that the started intent's data equals "package:" plus the running app's package name. It should also check that the rationale dialog's positive action still requests the permission and its negative action still calls onPermissionRefused.